Two problems in the biometric matcher. A custom prompt from one request's prompt extension leaks into later requests that send no extensions at all, so users can see text meant for an earlier request. Also, when a biometric_options extension holds valid JSON that is not an object, such as an array or a bare value, the confirmation check throws. It should fall back to requiring confirmation.

When matching runs, it walks `matcherInputParams.getExtensions()` and sets `this.customPrompt` from the first `dorrotro.prompt` extension, decoded from URL-safe, unpadded Base64. Because `customPrompt` is an instance field and nothing clears it when the extension list is null, the value from a previous call survives. The existing comment even documents this ("keeps the previous value"). I want each call to start clean, so I clear `customPrompt` to null before looking at the extensions and change the comment to say a null list leaves it null. Clearing it up front also covers a non-null list with no prompt extension.

In `isConfirmationRequired`, the data is parsed with `JsonParser` and then `getAsJsonObject()` is called unconditionally. That throws for arrays, primitives and JSON null. The method's own contract already defaults to true when the key or data is missing, so non-object JSON should also give true. I add an `isJsonObject()` guard that returns true and update the Javadoc. I leave the existing confirmationRequired condition as it is. Tests should make two matcher calls in a row, the first with a prompt extension and the second with null extensions, and check that the second has no custom prompt. They should also check that `isConfirmationRequired` returns true for `[]`, `true`, `null` and a quoted string.